The stats screen's adapter no longer fits the rest of the app. Flag lookups and country-name lookups are spelled differently here than in the selector adapter, the info tab and the stats list fragment, which are all moving to one shared naming for the same operations. This adapter still uses a terse one-letter name-table reference and its own name for the flag lookup on its config object, so it either breaks the build or stays the odd one out. Bring it in line with that shared naming, with no visible change to flags or country names anywhere in the stats lists.

Right now StatsAdapter shows flags by passing `config.flagResource(country)` into `bitmapLoader.loadImage(...)`. It reads display names from `C[country.ordinal()]`. This happens in several places: the per-game rows that show both teams, the group standings rows, the Ranking Tab rows, the rows that append up to three extra countries decoded from `countryCodes - 0x80`, the separator image driven by `separator.tag`, and the winner row that shows `winner.result`. Each place maps a Country to a flag drawable, and most also map its ordinal to a name.

The problem is naming, not behaviour. Elsewhere the same flag lookup is spelled three different ways: `flagIds2.getFlagId` in SelectorAdapter, `statsModel.flagOf` in StatsListFragment2 and `statsModel.getFlag` in InfoTabFragment. Those call sites are all converging on `getCountryIndex`. The fragments already read names from `countryNames[...]`, which probably comes from the `Labels` interface, and StatsAdapter implements that interface too. `C` is an unclear one-letter name for the same table. If the model's lookup is renamed, the `flagResource` calls here stop compiling, so this file has to follow.

I'll keep this a pure rename at every call site. I'll switch each `config.flagResource(...)` to `config.getCountryIndex(...)` and each `C[...]` to `countryNames[...]`, and leave the arguments, the fallback Country passed to `loadImage`, and all visibility handling exactly as they are. I considered adding a small helper in the adapter that pairs the flag load with the name lookup, since the two almost always travel together. But the fallback argument differs between call sites (sometimes `Country.NONE`, sometimes the team itself), and folding that in would hide a difference that matters. Matching the shared name is enough. The name `getCountryIndex` is a bit misleading, because the value goes into the same `loadImage` slot as `R.drawable.flag_panama` and so is really a drawable id. Still, agreeing with the rest of the codebase matters more than picking a better name in one file.

The special cases stay as they are: the hard-coded Panama branch with `R.drawable.flag_panama`, the `Country.NONE` check on `winner.result` that shows "Many" without a flag, the null check on `separator.tag` before the casts, and the "Ranking Tab" title check before touching `groupRowHolder.flag`. The extra-country loop still indexes `Country.values()` after subtracting 0x80 and still appends `", "` plus the name. Only the table name it reads from changes.

Outside this file, I still need to check the class behind `config`. It must expose `getCountryIndex(Country)` returning the same value `flagResource` did, and it may well be the same model class the fragments call through `MainActivity.statsModel`. I also need to confirm that `countryNames` is reachable through one of the interfaces StatsAdapter implements, and that its order matches the `Country` enum the way `C` did. If `C` was a separate array with a different order or length, names would shift silently, so the two tables need a direct comparison before I remove the last use of `C`.

For testing, the main guarantee is that nothing visible changes. A test should check that for every `Country` value the new lookup returns the same drawable id the old one did, and that `countryNames` has an entry for every ordinal with the same text `C` had. A rendering check on the stats list should then confirm that the flags and names for the game, group, ranking, multi-country, separator and winner rows look the same as before.